The rotation checks still code against the old base-class and event surface: `getLabel`, `handleChat(MoveEvent)`, `isRotation`, `Metrics`/`Clock`, and `getThreshold`. The rest of the project has moved to the packet-filter and rotation-tracker API, so this check no longer matches what it overrides or consumes. It needs to compile against, and behave correctly with, the current API, the same way the sibling checks do. Its detection logic and flagging behavior must stay unchanged.

Element overrides `getLabel` and `handleChat(MoveEvent)`. It filters on `isRotation`, pulls deltas from `context.getMetrics()` through `getDeltaYaw`, `getLastDeltaYaw`, `getDeltaPitch` and `getLastDeltaPitch`, reads timing from a `Clock`, and compares `getViolations()` against `getThreshold()` before punishing. The base ability and the event type now expose `getDescription`, `handleChat(PacketFilter)`, `isLookOrPositionLook`, `context.getRules()` returning a `RotationTracker`, `getCheck()` returning `Bounds`, and `getMaxViolations`. SampleMonitor, AimAssist and RangeTrigger are being moved onto that same surface, so Element has to follow.

I'll do a straight rename mapping rather than adapters. Current-tick deltas map to `getYawDelta`/`getPitchDelta` and the previous-tick ones to `getPrevYawDelta`/`getPrevPitchDelta`. `getElapsed` stays on the `Bounds` object. The disabled early returns, the `maxCount` tick gate, the `<= 0.0F` and threshold guards, `minTime`, and the flag message format all stay as they are. I still need to confirm that `RotationTracker` really offers the two prev-delta getters, because I've seen only `getPrevYaw`/`getPrevPitch` used elsewhere, and that `Bounds.getElapsed` exists. The risk is mapping "last" to the wrong tick. A test should feed two consecutive look packets and assert that deltas and prev-deltas land in the right slots. It should also check that non-look packets are ignored, and that flagging only punishes once violations strictly exceed `getMaxViolations`.